Several places that query or delete rows through DBFlow use short, unclear builder names (`new v().a(...).a(...).d()`, `new i()...l()`, `t[]`, `aa`, `b_2`, `q.b()`). The model test, the log appender, the upload worker, the upload-task adapter and the network-state handler all do this. The same test already uses the readable `Select().from().where().queryList()` style elsewhere, so the two styles sit side by side. All these call sites should use the library's normal query and delete API, with no change in behaviour. Anyone reading or maintaining them should be able to see what each query does.

In this test, three kinds of lookup go through `new v().a(UploadTask.class)`. One is chained with `.a(condition).d()` for a single row, one with `.a(condition).c()` for a list, and one with a bare `.c()` to read the whole table. The cleanup of old `DbDataBean` rows goes through `new i().a(DbDataBean.class).a(new t[]{...}).l()`. A few lines further down, the same file queries `DbDataBean` with `new Select().from(...).where(...).queryList()`. So the readable API is available and works here. The unclear names are the only reason these calls are hard to follow.

From how the calls are used, the mapping looks direct. `v` is `Select`, and its first `a` is `from` and its second `a` is `where`. `d` returns one row or null, so it is `querySingle`, and `c` returns a list, so it is `queryList`. `i` is `Delete`, `t` is `SQLCondition`, and `l` is `execute`. I only rename. I keep every condition and every `(Property)` cast exactly as it is, so the generated SQL should be unchanged. I could put these queries behind a small helper, but that would add a layer the rest of the code doesn't use. Matching the existing `Select` call in the same test keeps one consistent style.

The other call sites need the same treatment. `CustomSQLiteAppender` has the logTime cleanup and the `logItemSize` recounts. `UploadTaskWorker.loadTask` has a lookup by task id. The adapter's `exists` becomes `new Select(Method.count())...count(wrapper) > 0`, and `getPrimaryConditionClause` becomes `ConditionGroup.clause().and(...)`. In `NetStateHandler`, the field becomes `ModelQueriable`, the local becomes `Where`, and the session filter that was appended with `where.a(...)` becomes `andAll`. That method name needs a careful check, because the optional session filter has to stay ANDed onto the state filter. The database-wrapper type `g` and the config classes `e` and `f` are a separate cleanup that I leave alone.

The test should confirm that nothing changed in behaviour:
- A lookup by session value `o'brien` still returns `t1`, with the quote escaped by the condition.
- The state filter returns exactly one finished task.
- After `delete`, `exists()` is false, a lookup of `t1` is null, and the table holds one row.
- The logTime delete below 3000 keeps only the newer `u1` row, with its changed content.